The grid controller no longer exposes the current zoom and the viewport's scroll-Y value as plain properties. Callers now have to go through accessor calls, `getCurrentZoom()` and `getViewportScrollY()`. The zoom/pinch gesture listener still reads them the old way, so it no longer fits the controller's interface. Without changes, the listener breaks when building against the updated controller.

The listener should use the accessor calls everywhere. Zooming, scrolling, snapping, frozen-pane scrolling, scroll bounds and drag selection must keep the same results they produce today.

The gesture listener reads `controller.currentZoom` in many places:
- the base-scale and `toScaled` inputs to the margin and edge calculators
- the `offsetY` input
- the `toCellX`/`toCellY` cell lookups and the `toSize` conversion
- the clamp and snap paths that set `headerOffset` and `activeHeaderIndex`
- the three places that push scroll bounds into `touchHandler`
- `startZoom` when scaling begins
- `updateVerticalPosition` and `updateHorizontalPosition`
- the block that applies margins for the unfrozen, row-frozen, column-frozen and both-frozen layouts
- the `onScaleEnd` callback

`onDragMove` also reads `controller.viewportScrollY` to clamp the x coordinate before the cell lookup. The controller is moving these reads behind methods, so every one of these sites has to switch to the call form.

Nothing here is meant to change meaning. A Kotlin property read already evaluates at the moment of access, and so does a method call. Each site should therefore get exactly the value it got before. I'm keeping the replacements one-for-one and in place rather than restructuring anything.

I considered keeping `currentZoom` as a property on the controller that simply forwards to the new method, and leaving this file alone. That would give two names for the same value. It also wouldn't match the other callers: the row and column scroll inputs in `GridController`, `GridHeaderPainter` and `ComputeHeaders` are moving to `getCurrentZoom()` and `getViewportScrollY()` in the same pass. The header painter also switches from `box.visibility` to `box.getVisibility()`. One call style across the codebase seems better than a compatibility shim. Other callers outside these files probably exist too, and I still need to search the project for any remaining property-style reads.

In the margin-application block, I thought about reading the zoom once into a local value instead of calling the accessor for every unscale. That would be tidier. However, it changes the timing if something in between, such as `selection?.updateFreezeLayout()` or the row and column scroll callbacks, ever touches the zoom. I'd rather not introduce that difference in a change that is only about the accessor. The same goes for the scroll-bounds pairs and for the `startZoom` capture in scale-begin.

A few edge cases need checking. The cell-position input still returns 0 when `viewport` is null, and the zoom call only happens inside the `let`. The vertical-position update in `updateHorizontalPosition` is still guarded by `scrollableHeight` being greater than 0. The drag clamp keeps its strict greater-than comparison against the scroll-Y value. The x coordinate is held at `getViewportScrollY()` when it is not above it, and y is held at `viewportContentWidth` the same way. None of these guards depend on how the zoom is read.

A test should confirm that scaling begins with `startZoom` equal to the controller's current zoom. It should check that the scroll bounds passed to `touchHandler` equal `colDelta` and `rowStartPos` scaled by that zoom and truncated to Int. It should verify that `onScaleEnd` reports the controller's zoom. It should also check that a drag at an x left of the scroll-Y value resolves to the same cells as a drag exactly at that value. Running the frozen-layout margin path at a non-1 zoom and comparing the resulting viewport `scaleX`/`scaleY` against the pre-change values would show that the behaviour is unchanged.